The app driver used in Robolectric runs has no way to follow a deep link the way the system does when a user taps one in a browser or another app. Because of this, link-driven navigation into screens can't be exercised or scripted alongside taps, back and scroll. We need that ability so those flows can be tested.

AppDriver can start intents, tap views, press back and scroll. Still, nothing reproduces what the system does with a tapped link: it resolves a VIEW intent with the BROWSABLE category against the manifest's intent filters and starts whichever activity takes it. I'll build that intent from the URI string and ask the application's PackageManager to resolveActivity with MATCH_DEFAULT_ONLY. I'll log the result under a "[system]" tag, naming either the chosen activity or "no app takes it". Then I'll hand the intent to the existing start(intent, -1) path only if something resolved. I'm relying on the manifest instead of naming a target class myself, because the point is to check that the intent filter is really wired.

StartApp's step parser should accept a "link:uri" entry. Its comments should say that a comma inside the link has to be written %2C, since steps are separated by commas. A test should pin two things down. A tasktribe://main link whose jumpKey is unknown leaves MainFragmentActivity on top. A PART_JOB_DETAIL link with a businessId opens WorkDetailContainerNewActivity showing that job's title.